Goods details that carry a group-buy promotion, along with their specs and parameters, probably cannot be Java-serialized once parsed, so handing them to another screen or saving them fails at runtime. The same likely holds for home page data with list entries and links. Every part of these parsed answers should serialize cleanly, and a test should guard against it breaking again.

The app parses the sku detail answer with the singleton Gson from GsonFactory into GoodsDetailsApi.Bean. I suspect that the bean itself, or some nested type reachable from it (the entries of getPromotionMap, the spec and parameter holders), does not implement Serializable, so writing the object throws NotSerializableException. That still needs a look through each nested class. Whatever the promotion map's values deserialize into must be serializable too, not just the top-level bean. Fixing only the classes that happen to fail on a simple sample would leave gaps, so I want the test to use a realistic answer that covers specs, parameters and a promotion.

In GoodsDetailTest I add detailWithGroupBuySerializes. It fetches the result for buyer/goods/goods/sku/g5/s51 through the existing call helper and parses it with the app's own Gson, so the shape matches what the app really sees. It asserts exactly one promotion entry, which keeps the fixture from silently losing the group-buy part. Then it writes the bean into an ObjectOutputStream. A raw stream is a stricter check than a Bundle round trip, and it is cheaper. The home page test does the same for HomePageDataApi.Bean's getPageData, so the nested block classes there probably need fixing as well.